On the lease screen, the rental term, pay way and institution pickers can fall out of step. Choosing a new rental term keeps the old pay way, even though each term has its own pay ways. Tapping a term and then backing out of the dialog still changes the selection. When the preselected pay way needs an institution, the institution list can belong to a different pay way. After switching pay ways, the old institution position carries over into a list where it may not fit. All three choices should always match each other.

Right now the institution list is set once, from the first rental term's first pay way, and is only replaced when the user confirms a value-"1" pay way in showPayWayDialog. The defaults code shows the institution row when the preselected payWay is "1", but it leaves `institutions` as it was. So if the default pay way at payWayIndex isn't the first one, the row lists the wrong institutions. I'll have the defaults branch take the children of `list.get(payWayIndex)` and update the nearby comment so it says which two places replace the list.

In showRentalTermDialog, the single-choice listener writes `rentalTermIndex` directly, so a tap counts even if the dialog is dismissed without confirming. I'll hold the tapped index in a local one-element array and copy it into `rentalTermIndex` only in the confirm handler. The confirm handler also needs to react to an actual change of term. Each term has its own pay-way list in `allPayTypeChildren`, so keeping the old payWay and payWayText would leave a pay way that may not exist for the new term. When the index differs, I reset payWayIndex to 0 and take that term's first model for payWay, payWayText and the label. Then I show or hide the institution row using the same value-"1" rule as elsewhere, and when it's shown I load that model's children and reset institutionIndex to 0. Confirming the same term again does nothing, so the user's current pay way and institution survive that. I could call into the pay-way logic instead, but that logic lives inside the pay-way dialog's confirm listener, so I keep the same handful of steps inline.

showPayWayDialog already swaps `institutions` when a value-"1" pay way is chosen, but it keeps institutionIndex. A stale index could point past the end of a shorter list or at an unrelated entry, so I reset it to 0 there as well.

Tests should check four things. Cancelling the term dialog after tapping another term leaves the term unchanged. Confirming a new term sets the pay way to that term's first entry and toggles the institution row to match. A preselected value-"1" pay way that isn't the first one shows its own institutions. Switching between two value-"1" pay ways starts the institution choice at index 0.